The game info screen's binding class no longer matches its layout. The ids in the layout are now include_game_relate, include_comment_tab, rv_indicator and image_view, and there is a view_header_bg header background view. The binding still offers the old names, bottomRecomm, playEvaluate, rvFirst and ivMark, and has nothing for the header background. Fragment code written against the current layout cannot compile or reach these views. The binding's public fields and constructor should follow the layout's ids, so the fragment can use the related-games section, the comment tab, the indicator list, the image and the header background directly.

Right now FragmentGameInfoBinding exposes bottomRecomm, playEvaluate, rvFirst and ivMark. The abstract constructor takes those views, along with the fragment container, the welfare, forum and game-info includes, secondLayout, the banner RecyclerView and the ObservableScrollView, and stores each one in a final field. The class comment also names bottomRecomm as an example of a nested binding that the constructor receives rather than creates. Data binding exposes views under camel-cased versions of their layout ids. These names therefore describe an older layout. Anything that now refers to the related-games include, the comment tab include, the indicator RecyclerView or the plain image view by their current ids has no field to bind to.

The nested binding types stay the same. The related-games include is still a LayoutGameInfoBottomRecommBinding, which now carries its own llRelate, llMore and rvGameRelate children. The comment tab is still a LayoutGameInfoPlayEvaluateBinding, the indicator list is still a RecyclerView, and the image is still an ImageView. Only the names move. I rename bottomRecomm to includeGameRelate, playEvaluate to includeCommentTab, rvFirst to rvIndicator and ivMark to imageView, and I update the field declarations, constructor parameters and assignments to match. I could keep the old fields and add aliases, but that would give every view two public handles and make the layout-to-binding mapping ambiguous. Renaming keeps the one-field-per-id rule that the rest of the generated bindings follow. I also fix the class comment so its example refers to includeGameRelate.

The header background view is new. It needs a @NonNull final field, viewHeaderBg, typed as a plain android.view.View. The constructor gets a matching parameter, which I put last, after imageView. Adding it at the end means only the tail of the argument list changes for whatever implementation calls this constructor. The assignment order inside the constructor does not affect behaviour, because every field is set before the constructor returns. The bindable mData field and the abstract setData contract stay exactly as they are.

Every caller still has to be updated. The concrete binding implementation must pass arguments in the new order, including the extra header view, and must look each view up by its new id. Probably the fragment and any adapters that touched binding.bottomRecomm, playEvaluate, rvFirst or ivMark need their references changed too. I still need to grep for those names to be sure nothing is left. Sibling bindings are being realigned with their layouts in the same way, for example the community forum and rebate info bindings, so I am keeping the naming style consistent across them.

A test should pin down two things. First, inflating the game info layout must produce a binding where includeGameRelate, includeCommentTab, rvIndicator, imageView and viewHeaderBg are all non-null. Second, each of those must be the view, or wrap the view, with the corresponding layout id. A passing test shows the constructor order and the implementation's lookups agree. The project compiling with no remaining references to the old names is the other check.